Pages built on AbstractActivity supply their view binding through three interchangeable hooks: inflateBinding, createBinding and getViewBinding. Some return a bare ViewBinding that is cast unchecked, and a page overriding none of them only fails at runtime. Pages should supply a correctly typed binding through one hook that the compiler enforces.

AbstractActivity<VB> currently chains three open methods. inflateBinding throws UnsupportedOperationException by default and returns plain ViewBinding. createBinding casts that result to VB under @Suppress("UNCHECKED_CAST"). getViewBinding then calls createBinding. TellTimeActivity overrides inflateBinding with a ViewBinding return type, so its binding type is only checked by the cast at runtime. A page that overrides nothing compiles fine and crashes when created. Other pages override createBinding or inflateBinding inconsistently, and the class doc even admits to the three spellings.

I'll collapse the chain into a single abstract getViewBinding(inflater): VB. Keeping the chain and just adding docs would leave the unchecked cast and the runtime throw in place. Every subclass then has to change: TellTimeActivity, AddScheduleActivity, AlarmEditActivity, ThemeListActivity and ThemeReviewActivity move to getViewBinding with their concrete binding type, and the unused ViewBinding imports go. Any other subclass still overriding the old names will fail to compile, which is the point. The remaining check is that each page's binding is still set and initView runs as before.